The linkage page's point event list, which searches terminal attributes by name and read/write mode, does not return results when it goes through the attribute service's paged query. Users building a linkage need it to list the matching writable attribute so they can pick it.

The attribute service's paged query, getItemsByPage, always calls fill on the page data after the base query. My reading is that the linkage controller's point event list goes through this same method with a different condition type, so its rows are probably not EneTerminalAttrItem and fill breaks on them or mis-handles them. fill only makes sense for plain attribute queries, so I will run it only when the condition is an EneTerminalAttrItem and leave other result shapes as the base query returns them. I prefer that to making fill itself tolerant, because the condition type says which kind of row is in the page. Other callers of this method still need a look to confirm that none of them relies on fill running for other condition types.

For the test, I will extend the existing scene-linkage test in EneTest. Before the scene is saved, it queries /eneLinkage.do with enePointEventList, likeName set to the terminal's name and rw set to WR. It should pin down that exactly one row comes back and that its id is the new attribute.